The work-type presenter builds its request chain from calls with unclear short names (w0, T7, c). They hide what the chain does and make it hard to maintain. The chain should read as ordinary reactive steps (scheduling, tying to the view's lifecycle, subscribing) and match the other presenters, with no change in behaviour.

Right now submitWorkType passes workName and recentBrowse to api.fetchWorkTree. It then calls w0 with RxScheduler.flo_io_main(), T7 with view.autoDisposer(), and c with a NetSubscriber<WorkTypeDTO>. From what goes in, these three are probably the compose, to and subscribe steps of the flowable. I will switch to those names, but I first need to confirm that the stream type really offers compose, to and subscribe and that they accept the same arguments. The order stays the same. Scheduling is composed first, then the auto-disposer converter is applied, and the subscriber is attached last. This keeps disposal tied to the scheduled stream.

The same fix goes into the province-list, region-search and search-keyword presenters. The location permission requester also moves from its unclear calls to PermissionX.init, permissions and request. The success and failure callbacks in this presenter stay as they are, including when loading is hidden. Beyond a clean compile, a test should check three things: both arguments reach fetchWorkTree, onSuccess gets the DTO on the main thread, and the request is dropped once the view's lifecycle ends.